The bank and oxygen sensor settings screen keeps its list rows in a field whose name suggests app orders. It actually holds the fixed bank and sensor rows: Bank 1 sensors 1 to 4, then Bank 2 sensors 1 to 4. The same misleading name appears in the main menu screen, which is being cleaned up at the same time. Anyone reading this fragment is pointed toward the wrong idea of what the list contains. Please give the field a name that describes its contents, with no change to what the screen shows or how it behaves.

The fragment keeps a private ArrayList of SettingsBankListBean called m_Order_Apps. getBankSensorList replaces that field with a new list and adds eight beans in fixed order. Those are Bank 1 sensors 1 through 4 and then Bank 2 sensors 1 through 4. It then calls mActivity.runOnUiThread(returnRes) so the adapter is cleared and refilled on the UI thread. The field name says nothing about banks or sensors. It is the same name MenuActivity uses for its menu items, so it reads as a pattern copied between screens rather than a description of this data. Because MenuActivity is getting descriptive names in the same pass, I want this fragment to match.

I'll call it bankSensorRows, because the list is exactly the rows the bank/sensor list view shows. A generic name like "items" would still leave a reader guessing. I considered folding the eight near-identical bean blocks into a loop over banks and sensors. That would change the shape of the method and risks changing the row order or the "Bank 1," label text. I'm keeping this to a pure rename so behaviour is clearly untouched.

The field is private, so nothing outside this class can reference it. Every use inside the class still has to move, though. That means the declaration, the reassignment and the eight add calls in getBankSensorList, and probably the returnRes runnable and wherever m_adapter is constructed with the list. I still need to check those last two by reading the rest of the file. If any reference is missed, the compiler will catch it, since the old name will no longer exist. I'll also look for comments that mention the old name, the way MenuActivity's comments referred to getOrdersGrid.

There is no new behaviour to test. A check should confirm that after getBankSensorList runs, the adapter holds exactly eight rows in the same order with the same bank and sensor strings. It should also confirm that calling the method twice does not duplicate rows, because returnRes clears the adapter before refilling. The threading through runOnUiThread stays the same.